The YouTube category details screen is out of step with the reworked analytics and ad helpers used elsewhere in the app. Tapping the region option should be recorded as a click event, consistent with other screens. The screen's interstitial loading should keep its current behaviour.

The activity adds YTubeDataFragment to the container and then calls a private loadInterstitialAd. That method returns early for premium users, so interstitialAd stays null for them. When the region option is tapped with a reachable network, it opens the region screen and logs FirebaseAnalyticsUtils.logEvent with "YTUBE" and "YTUBE_REGION". Other screens are moving their analytics calls to more specific helpers, such as logEventWithParam. A tap here belongs under the click-event helper, so I switch this call to logClickEvent and keep the same category and action strings.

The shared ad utilities now use names like InterstitialAdUtils.loadAd. A private method still called loadInterstitialAd would probably be confused with the old helper, so I rename it to loadCategoryInterstitialAd and update its single call site in onCreate. Its body stays as it is, including the premium early return. A test should check two things. A region tap still opens "regions" and sends the event under the same names. Premium users still load no interstitial.